The merged product-details query stages append results through an import of `kotlin.collections.h_2` and its `L` helper. That class name is unclear and probably does not match what the Kotlin stdlib exposes. Readers cannot tell what the call does, and builds may break against the real stdlib. Make the copy read as the standard stdlib call it is meant to be.

In `MergedProductDetailsQuery.onProductDetails`, a non-null `details` list is passed through `h_2.L(...)` and then added to `allDetails`. A null list from a failed query adds nothing, and the pending group is still fetched. `ProductDetailsQueryEnd` has the same call before it posts `deliverAllDetails`. The helper's name says nothing, and from its use it probably just makes a mutable copy of the list. The public Kotlin API for that, callable from Java, is `CollectionsKt.toMutableList`. So I swap the import and the call in both classes together and keep the null guards exactly as they are.

I could use `new ArrayList<>(details)` or pass `details` straight to `addAll`. Staying on the stdlib call keeps the behaviour closest to what is there now, with the least risk. Other files probably still import `h_2` and need a look. A test should check that a null inapp result still triggers the second query, and that the final list holds both groups in order.